The add-section screen no longer compiles. It builds its leading header row and trailing "add custom section" row with a field that the section entity no longer has. Both rows should be built against the entity's current fields, so the screen builds again and still shows them around the real sections.

The observer sorts the emitted sections by canDisable and clears sectionList. It then inserts a header MoreSectionsEntity with id -1, adds the sorted sections, and appends a footer whose id is sectionList.size at that moment. Each sentinel row is tagged through the named argument typeSection, 0 for the header and 99 for the footer, and that parameter is gone from the entity. I could restore typeSection on the entity, but CreateSectionFragment also switches its marker from type to canDisable, so canDisable is the field everything now agrees on. I keep the same values, 0 and 99, and pass them as canDisable.

The risk is that canDisable is also the field the real sections are sorted by. The sentinels are added outside the sort, so their positions still hold. The adapter, though, probably tells header and footer apart by this value. I still need to check that it reads canDisable now, and that no real section can carry 0 or 99 and be drawn as a sentinel. A test should check that the header comes first with id -1 and canDisable 0, and the footer comes last with canDisable 99 and an id equal to the section count plus one. It should also check that the adapter gives both rows the right view types.